The friend list adapter misbehaves in three ways. Avatars load without the intended rounded corners. Tapping a contact's button can crash when no message handler is attached. Scrolling makes checkbox states leak between recycled rows. The list should show rounded avatars, tolerate a missing handler, and keep each row's checkbox state correct while scrolling.

The image options builder calls displayer twice, first with RoundedBitmapDisplayer(100) and then with FadeInBitmapDisplayer(100). The builder keeps only one displayer, so the second call replaces the first and the rounding is lost. I'll keep just the rounded displayer. Chaining two displayers isn't possible here, and rounded avatars are the visible requirement, so dropping the fade is the trade-off. In the button's onClick, handler.obtainMessage is called with no null check, so an adapter built without a handler throws. I'll wrap the send in a null check and leave the empty-phone toast path as it is.

For the checkbox, bindView reuses the holder's cb, and the listener from the previous binding is probably still attached when the code below sets the checked state. That fires the old row's callback and corrupts the selection. I'll clear the listener with setOnCheckedChangeListener(null) after the checkbox is made visible and before the hiding logic for result and friendList entries. The later code presumably sets a fresh listener; I should confirm it does. A test should check that the avatar is rounded, that a click with a null handler and a non-empty phone does nothing, and that scrolling a checked row off and back keeps other rows' states unchanged.